The upgrade file service has a method named getJsonData that only reads JSON from a file on local disk. That name is about to be misleading, because more upgrade work is coming that fetches JSON definitions from the server, such as the upgrader information file. Callers should see from the name alone that this read is local and needs no network, and its behaviour should stay exactly as it is.

getJsonData reads a JSON file at the given path and returns a JSONObject. If the file is blank, unreadable or not a JSON object, it returns null, and callers test the result with MapUtils.isEmpty or isNotEmpty. It is declared on the UpgradeFileService interface. getServerVersion and the method that builds the server version info call it on SERVER_UPGRADE_PATH, and the comments there already say no network is needed. The upgrade service handler calls it too, both for the server upgrade info and for reading upgraderVersion out of the liteUpgrader files. The same handler is starting to download liteUpgraderBak.json through downloadLiteUpgraderFile, so "get JSON data" could be read either way. I am renaming it to getLocalJsonData instead of adding a separate local wrapper, because every current caller wants the local read and two names for one thing would only confuse.

This is a pure rename and the body stays the same, so the null-on-failure contract and the isEmpty checks in callers still hold. The interface declaration and every call site have to change together, or the build breaks. I still need to search the rest of the project for other callers, including tests and mocks of UpgradeFileService. A test should check that a valid file returns its object and that a missing or blank file gives null.